The news share test opens the share dialog but never checks what the link card says about where the share comes from. The card's source line should read "来自" followed by the app's name, and the test should catch it when that text is wrong, blank or hard-coded to another name.

Right now the share test opens the ShareDialog and waits for the moments entry in the top RecyclerView. On the first pass it checks that the two RecyclerViews and the "取消" button sit apart, then idles and clicks through. Nothing reads tv_shareLinkTypeFrom, so a wrong or empty source line on the link card would pass unnoticed. That line is what people see when a link is shared, so it should be pinned down.

I want one assertion, only when i == 0, next to the existing layout check, so later passes stay unchanged. I build the expected text from article.getString(R.string.app_name) instead of a literal, so renaming the app does not break the test while a hard-coded name in the dialog still fails it. I find the view on the dialog, cast it to TextView, which needs an import, and compare the full string.